Neither the product shortcuts list nor a project's options sheet can be reached from the scripted app host, because nothing in the app opens them. The host needs a `shortcuts` command and a `projectoptions <projectId>` command that put these screens over the current activity. Then their item navigation (to a task, message, milestone and so on) can be exercised and checked like the other screens.

The host reads each script line and splits it into `c`. It dispatches on the first word (`link`, `choose`, `customise` and others), throws on anything unknown, then calls `settle()`. Some screens have no entry point, so the harness can't get to them: the shortcuts list and the project options sheet are two of them. I'm also routing the sheet navigation's item methods (`openTaskDetail`, `openMessage`, `openMilestone` and the rest) through the host activity's `AggregateView`. That wiring is useless for scripted checks unless these screens can be put on top of something. I'll add two commands next to `customise` and follow its pattern of casting `current` to `FragmentActivity` and using its support fragment manager.

The options screen is shown as a sheet with `show(..., "options")`, like the customisation dialog, built from `ProjectOptionsArguments(projectId)`. The shortcuts list is probably a plain fragment, so I'll add it to `android.R.id.content` with `commitNow()`. That way it is attached before `settle()` and before anything queries it. The project id comes from `Long.parseLong(c[1])`. A missing or non-numeric argument will throw, which is fine in a script harness because it surfaces as a failure. If `current` isn't a `FragmentActivity`, the cast fails loudly too. The test should open the list and call its navigation for a task, a message and a milestone. It should assert that the next started activity is `TaskDetailsActivity`, `MessageDetailsActivity` and `MilestoneDetailsActivity` respectively.